The reverse-geocoding lookup in VolvoGeocoderImpl catches every Throwable and returns it as Result.failure, including coroutine cancellation. A cancelled caller then gets a failure value instead of stopping. Cancellation should propagate normally while all other errors stay wrapped in Result.

Right now the suspend function wraps queryAddress in a try that catches Throwable and turns everything into Result.failure. queryAddress probably suspends through suspendCancellableCoroutine, so when the calling scope is cancelled it throws CancellationException. That exception is swallowed here and returned as a normal failure. Structured concurrency expects cancellation to propagate, so a cancelled job could keep running code after the call or treat the cancellation as a geocoding error.

I'll add a catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. Checking the job's isActive instead is less direct, and the code already uses one try/catch, so an extra catch arm is the smallest fix. The comment needs updating so it no longer says every Throwable is returned. Callers that relied on never seeing an exception should be checked. A test should cancel the calling job during a pending lookup and assert that CancellationException is thrown. A second test should check that an ordinary exception from queryAddress still comes back as Result.failure.